The gallery main screen has to build against the rest of the app. The tab layout's view IDs were renamed. The router helper moved and its VIP-page call changed name. The home and video tab fragments now live in the live UI package. The temp-login LiveData no longer emits a typed bean. This screen should compile and behave exactly as before: five tabs, swiping disabled, each tab showing its page and switching its icon to the checked state, and the VIP event opening the VIP page. It is the app's main entry screen, so nothing can launch until it builds.

Right now the activity imports `game.PlayerFragment`, `ui.HomeFragment` and `router.AppRouter`. It reaches its views through `binding.vp2` and the five `binding.tiv*` tab items. It declares `liveDataTempLoginObserver` as `Observer<TempUserBean>`. The fragment list, the `ViewUtils.bindAdapter` call, `offscreenPageLimit` and the click handler in `initClickListener` all rest on those names. `selectTab` sets the checked or unchecked drawable on each tab's `icon`. `VipPageObserver` calls `AppRouter.openVipPage()`.

None of those references will match the surrounding code once it is renamed. The other screens are moving to `common.util.AppRouter`. `VideoHomeFragment` and `TagsFilterObserver` are to import it from there, and `LiveFragment`'s binding is to expose `viewPager` instead of `vp2`. The activity's layout has had the same rename: the pager is `viewPager` and the tabs are `homeTab`, `liveTab`, `playerTab`, `msgTab` and `meTab`. The router method for the VIP page is to become `openVip`, in the same way that `openTopicList` is to become `openMore` and `openMainTab` is to become `openTab` elsewhere. The fragments for the home and player tabs are `LiveHomeFragment` and `VideoHomeFragment` under `app.live.ui`.

For the fragments, I import `VideoHomeFragment as PlayerFragment` and `LiveHomeFragment as HomeFragment` instead of renaming every use in the body. `fragments.add(PlayerFragment())` and, probably, the `HomeFragment()` entry above it then stay as they are. This keeps the edit to the import block and keeps the tab order in `fragments` easy to compare with the indices in `selectTab`. For the binding and the router there is no aliasing option, because generated binding fields and method names have to match. So each `vp2` and `tiv*` access gets the new name, and `openVipPage()` becomes `openVip()`.

The observer type is the delicate part. `LiveFragment` is widening its gift observer to `Observer<Any?>`, and the temp-login data probably goes the same way. I change the field to `Observer<Any?>`. I still need to check where it is assigned and where it is registered. Whatever implements it has to accept `Any?` and narrow to the bean itself, handling null or unexpected values without crashing. If the LiveData it observes is still typed, registration will fail to compile, and that will need a look too.

The index mapping has to stay exactly as it is. Home is 0, live is 1, player is 2, message is 3 and me is 4. The click branches deliberately send `meTab` to 4 and `msgTab` to 3, and `setCurrentItem` uses the same number as `selectTab` in each branch. A mechanical rename could easily swap those, so I keep every index and drawable pairing unchanged and change only the receiver names. `setUserInputEnabled(false)` and the 250 ms click interval also stay as they are. The rest of the file uses `AppRouter` and the binding too, in the parts I'm not touching here, so I'll go through it for any other `vp2`, `tiv*` or old router calls.

A test should launch the activity and check that tapping each of the five tabs moves the pager to the expected index. It should check that only that tab shows its checked icon, and that swiping does not change pages. It should post the VIP event and confirm the VIP page route is opened. It should also push a value through the temp-login LiveData to show the widened observer still reacts to it. At a minimum, the module must compile.